Several adapters use cryptic or misspelled local and field names, such as handler2 and boundry in NoticeAdapter, and single letters or typos elsewhere. This makes the code harder to read and to search. Rename these to clear, correctly spelled names. Behaviour must stay exactly as it is now. The goal is readability and easier maintenance.

In NoticeAdapter there is a field handler2. It is created in the constructor with new Handler(), and there is no first handler beside it, so the "2" carries no meaning. I rename it to handler. Inside the method that fetches more notices, the local boundry is misspelled. It stays null when there are no items. Otherwise it holds the friend user id of the notice at pos, and it is passed to application.getApi().getNotices. I rename it to boundary. The existing comment already says "boundary", so code and comment will agree. The other adapters get the same treatment: r becomes portrait, c and s become checkBox and service, b becomes bitmap, and resurces becomes resources.

This is rename only. I keep the logic as it is, including the odd bare items.size() statement. handler2 is private, so every use of it is probably inside this file, but I still need to look for any reference I might miss. There is nothing new to test. The existing behaviour should compile and run unchanged, and the null boundary passed when items is empty must stay the same.